The exception-reporting helper's method name, `handleException`, suggests it recovers from the error. It only reports it. Callers across the app should use a name that says this plainly. The banner setup call also uses a cryptic method name, `a`, that should be readable. This matters so that readers see caught errors are logged and then swallowed.

In this banner header, each page is bound inside `loadBanner`. Any Throwable thrown there is caught and passed to `ExceptionUtil.handleException`, so one bad page does not break the banner. The same catch-and-pass pattern appears in many other classes, including RNMapUtil, CoreRepository, JumpManager and BaseFragment. The name `handleException` hides that the error is only passed on and then dropped. I am moving every call site to `ExceptionUtil.report` rather than keeping the old name as an alias, so there is one clear name. Whether any caller relied on extra behaviour in the old method still needs a look at ExceptionUtil itself.

The image-loading call on `bannerLayout` is named `a`, and why is unclear. I am switching it to `loadImage`, which has to exist on XBanner with the same adapter parameter. The one-line summary is that the whole project must compile with no remaining `handleException` references. A test should check that an exception thrown in `loadBanner` reaches `report` and does not propagate out of the banner.